Several list screens, including the blood sugar reminder scheme picker, the reminder list, the dynamic blood sugar data list, the chart data list, the points order list and the logistics progress list, do not reliably show their rows. They should bind and display every item. For example, an uploaded sensor reading should appear in the dynamic blood sugar data list for that day.

BloodSugarRemindSchemeAdapter declares itself as a BaseQuickAdapter over plain BaseViewHolder. Inside convert it then casts the holder to BaseDataBindingHolder<ItemBloodSugarRemindSchemeBinding> to reach dataBinding. The holder the library builds probably follows the adapter's declared holder type, so it is probably a plain BaseViewHolder. In that case the cast would fail at runtime, or no binding would be attached, and the rows never get their checkbox, listener or text set. The same pattern repeats in the reminder, value-phase, chart, points order and logistics progress adapters.

Rather than override holder creation or keep the unchecked casts, I will declare BaseDataBindingHolder with the concrete binding type as each adapter's holder parameter and take it directly in convert. The holder then matches what the code expects, and the compiler checks the binding type. The apply and dataBinding?.run blocks stay as they are, so the null-binding case is still handled. In LogisticsProgressAdapter, the star-projected cast of dataBinding also goes away. Once BaseViewHolder is no longer named in the class declaration or the convert signature, the BaseViewHolder import is unused and can be dropped. A test should upload a reading for today, open BloodSugarDynamicDataActivity for that day and user, and assert that the first row's value text reads "6.4".